The list activities are hard to read and search. Each one has a misspelled scroll-listener class, "EndlessFitlerScrollListener", and a misspelled cancel helper, "cancelAcsyn". Their click and error callbacks use meaningless parameter names such as arg0 to arg3. The filter code compares against a bare 100 to mean "show everything", with a comment repeating the number. I want names spelled correctly and made descriptive, and the "all" filter value defined in one shared place and referenced by name. Behaviour should not change: filtering, endless scrolling, cancelling loads and playback should all work exactly as they do today.

In TiviActivity, the per-type scroll listener is an inner class called EndlessFitlerScrollListener, and the map mapScrollListener stores instances of it keyed by videoType. The cancel helper cancelAcsyn runs over the controllers and cancels any that are not already cancelled. onStop and onPause both call it. The item-click handler and the VideoView error handler are typed with arg0, arg1, arg2 and arg3. filter(int cateId, int videoType) treats videoType==100 as "back to the unfiltered list": it restores the original adapter and scrollListener and calls resetFilter.

None of this is broken. The problem is that the code is hard to read and keeps spreading its own mistakes. Anyone who greps for "Filter" or "Async" misses these names. The arg parameters hide the fact that arg2 is the clicked row's position and that onError's arguments are the player, what and extra. The literal 100 is a magic number: the popup that supplies the id and every activity that checks it have to agree on it, and nothing ties them together. NewsProjectViewActivity even has a comment saying filter() restores its pair "for type 100".

My fix is purely a rename plus one constant. I rename EndlessFitlerScrollListener to EndlessFilterScrollListener, cancelAcsyn to cancelAsync, and the callback parameters to the standard Android names (parent, view, position, id; mp, what, extra). I replace 100 with Constants.FILTER_ALL_ID, and its value must stay 100. Defining it in Constants fits, since the code already reads things like Constants.PHONE_FILTER_WIDTH from there. I could have kept a private static final in each activity, but the value is shared across screens and probably across the filter popup too, so one definition is better. I am not touching the pagination logic, the isCancelled skip in the cancel loop, or the way filter builds a TiviListVideoByTypeController and registers the listener in mapScrollListener. Those keep their current behaviour.

The rename reaches well beyond this file. Each activity has its own inner EndlessFitlerScrollListener and its own cancelAcsyn: NewsItemViewActivity, NewsBusinessViewActivity and NewsProjectViewActivity at least. Because these are separate inner classes rather than one shared type, renaming one does not break the others, but leaving any behind defeats the purpose. I also need to check whether cancelAcsyn is declared in BaseActivity or called through it. If it is, the base declaration and every caller must move together or the build breaks. NewsItemViewActivity spells out the qualified NewsItemViewActivity.EndlessFitlerScrollListener in its HashMap constructor, so that needs care. I will also update comments that mention 100, and check any other place that compares a filter id against 100, such as the popup or FilterResource, so it uses the constant.

There are a few edge cases to watch. Renaming onItemClick's fourth parameter to id must not shadow a field or local that the body reads. In TiviActivity the body uses position and local variables like item and video, so it is fine. In NewsBusinessViewActivity, the popup method already has a local list named id, and I plan to rename it to ids anyway. Renaming the error listener's arguments does not matter because the body ignores them. If FILTER_ALL_ID were given any value other than 100, the "all" choice from the popup would fall into the filtered branch and try to load videos of type 100. That makes the constant's value the one real risk.

No new behaviour needs testing. What a test should pin down is that Constants.FILTER_ALL_ID equals the id the filter popup sends for "all", and that filter with that value puts back the original adapter and scroll listener. It should also check that filtering by a real type still creates and caches an EndlessFilterScrollListener in mapScrollListener. Beyond that, a clean compile across all activities is the main check that the rename is complete.